Alarm-clock data access is split across several classes in different packages, so screens, the alarm service and the start receiver may not share one store. Every caller, including the start receiver that reloads alarms for a logged-in member, should use a single alarm-clock data-access implementation.

When `StartReceiver` finds a stored member (`memberID != -1`), it builds an `AlarmClockDao` from `com.garberia.util.db.dao` and calls `getAllAlarmClocks()`. It then casts the result to `List<AlarmClockDTO>`, probably to set the alarms again when the receiver fires. `StartAlarmService`, `AlarmAlartActivity`, `FixedAlarmClockActivity` and `AddAlarmActivity` are moving to `AlarmClockDaoImpl` in `com.garberia.util.dao`. `AddAlarmActivity` currently uses yet another `AlarmClockDao`, from `util.data.dao`. If the receiver stays on the old class, it may read alarms differently from how they were saved. So I switch the import and the constructor to `AlarmClockDaoImpl(context)`.

`AlarmAlartActivity` types its field as the `dao2.AlarmClockDao` interface. Here I keep the concrete type, matching the service and the other activities. I still need to check that `AlarmClockDaoImpl` has `getAllAlarmClocks()` with a return type the existing cast accepts. I also need to check whether anything still references the old `util.db.dao` class. A test should confirm that alarms saved through `AddAlarmActivity`'s store are the ones the receiver loads. It should also confirm that the receiver does nothing when the member ID is -1.